The notice calendar screen, like several other activities, is written against single-letter names from the support library and the calendar library: it extends `d`, calls `a(toolbar)` and `g().a(true)`, builds dialogs with `c.a_2`, and drives the calendar through `j()`, `g()`, `a(...)` and `CalendarDay.a()`. Nobody can tell what these calls do, and they don't match the published library APIs, so the screen is hard to maintain and breaks whenever the libraries change. The screen should use the libraries' public, named API and behave exactly as it does today.

Today the notice screen extends a class called `d` and works through calls whose names say nothing. It sets up the toolbar with `a(toolbar)` and `g().a(true)`. It configures the calendar with the chain `j().a().a(1).a(CalendarMode.MONTHS).a()`. It takes today's date from `CalendarDay.a()` and reads month and year through `c()` and `b()`. It clears decorators with `g()` and adds them with `a(...)`. Its dialog is built from `android.support.v7.a.c.a_2`, using `a`, `b`, `a(false)` and `c()`. The behaviour around these calls is clear from context and the comments, but the names themselves are unclear and don't match the public API of either library.

The need is plain. I want the same behaviour expressed through the documented names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the calendar's `state().edit()…commit()` builder with `setFirstDayOfWeek` and `setCalendarDisplayMode`. Then `CalendarDay.today()`, `getMonth()`, `getYear()`, `removeDecorators()`, `addDecorator()`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show()`. The other activities get the same treatment: attendance, change password and fees detail. There `ApiTask(...).send` becomes `execute`, and the image loader types take their real names. Every file has to move together, or the project won't build. I'll check that no other screen still refers to the old `d`, `c.a_2` or `p` names.

I'm choosing a mechanical, name-for-name mapping over restructuring anything. The overloads of `a` are the tricky part. In the calendar chain, the first `a()` after `state()` is `edit()`, `a(1)` is the first day of week, `a(CalendarMode.MONTHS)` is the display mode, and the trailing `a()` is `commit()`. On the dialog builder, `a(String)` is the title and `a(boolean)` is cancelable. `a(String, listener)` is the positive button and `b(String, listener)` the negative. I have to map each by its argument types, not by its letter. I'll keep the fully qualified `android.support.v7.app.AlertDialog.Builder` in this file, as it is now, rather than adding an import, which keeps this file's change small.

A few details need care. The value `1` passed as first day of week stays `1`. The month from `getMonth()` should match what `c()` returned before. The comment on `loadNotices` says it takes a zero-based month, and the library's `getMonth()` is probably zero-based in this version, but I'll confirm that against the library. A mix-up there would load the wrong month's notices. `getSupportActionBar()` can in principle return null, exactly as `g()` could, so the toolbar setup's behaviour doesn't change. I'll leave the month-changed branches that both make the same call as they are. This work is about names, not logic.

Decorator order stays as it is. `loadNotices` first clears all decorators, then adds the `SaturdayDecorator`. Once data arrives, three `HighlightDecorator`s are added in the order event, holiday, function. Dialog behaviour also stays: it isn't cancelable, OK clears the task and opens `HomeScreenActivity`, and Cancel dismisses and closes only this screen.

A test should pin that behaviour. Opening the screen shows today's month with Sunday as the first day. Paging to another month reloads notices for that month with Saturday highlighting reapplied and stale highlights gone. The three categories get their colours. The message dialog can't be dismissed by tapping outside and routes OK and Cancel as described. The same dialog and toolbar checks apply to the attendance, change-password and fees screens.